Two problems show up in the recipe detail ingredient list. Footnote markers longer than one character, such as "**", appear cut down to their first character next to the ingredient amount, so they no longer match the footnote text. Also, when portions go past the 1–12 limits and get clamped, the portions and ingredient rows are not refreshed, so the screen can show stale amounts. Both should display correctly.

When an ingredient has a note in `notes`, the amount text `needle` gets `note.substring(0, 1)` appended. That assumes the footnote marker is one character. Stored notes start with the marker, then a space, then the text, so a longer marker gets truncated. The note format already marks where the marker ends, so I take everything before the first space with `substringBefore(" ")` rather than guessing a fixed length. If a note has no space, this returns the whole string and does not throw. One-character markers produce the same output as before.

In `refreshPortions`, portions are clamped to 1..12. The `notifyItemRangeChanged` call sits in the else branch, so it only fires when no clamping happened. When the value was pushed out of range and then clamped, the adapter is never told, and the portions row and ingredient amounts can keep showing what they rendered before. I move the notification after the clamp so it always fires with the clamped value. I keep the existing start position and count, and update the comment to say the notification uses the clamped value. Analytics already gets the clamped value, so nothing changes there.

Tests should check two things. First, a multi-character marker such as "**" is appended in full, and a single-character marker is still appended as before. Second, setting portions to 0 or 13 triggers a range change and leaves portions at 1 or 12.